The quotation fragments no longer compile against the updated base classes and shared modules. The fragment, title-bar, back-handling and permission APIs have been renamed. This fragment still overrides and calls the old names and reads the CBX123 permission through an accessor that no longer exists. It needs to build again and keep its current behaviour for orientation toggling, back/close handling and the gkp permission check.

Today this base fragment asks CoursePermissionManager about AbilityType.CBX123.getPermission() when the user is logged in. It overrides onOrientationClick(int) to flip between portrait and landscape. It also overrides onBackPressed(). Outside portrait, that forces portrait and consumes the event; otherwise it defers to super. onCloseClick delegates to onBackPressed. The shared layers now expose these hooks as shouldRequestOrientation and handleBackPressed, and AbilityType exposes getValue(). So the old @Override annotations no longer match anything, and the super call and enum accessor no longer resolve. The sibling BaseQuotationFragment and HKIndexFragment are being moved to the same names, so I follow that pattern rather than adding adapter methods that forward from the old names. Forwarders would leave two entry points and hide future drift.

The edit is a pure rename. I keep the method bodies exactly as they are: the orientation computation from status, the portrait check on getResources().getConfiguration(), the true return, and the super fallback. onCloseClick has to call handleBackPressed so close keeps the same path as back. I should still check that getValue() returns the same permission key that getPermission() did. A test should check that the gkp flag is false when logged out. It should also confirm that back in landscape returns true and requests portrait, and that close in portrait reaches the parent's handling.